Comments in the collection-favourite tests point to internal planning references ("gaps §6.15", "J24", "jobs §14"). These mean nothing to anyone reading the code later. The comments should explain the behaviour in plain terms and stand on their own without those documents.

The Javadoc on ListsCollectionFavoriteTest says a logged-in user's collections, types 4 and 5, are stored under "id+userId", and that the favourite button has to find that row to remove the playlist again. That content is useful. The trouble is the labels wrapped around it: "gaps §6.15", "J24's types" and "jobs §14" refer to working notes outside the codebase, so a future reader cannot follow them. I keep every factual claim, including the type numbers, the key shape and the remark that the channel screen has no opener. I only drop the section tags and tidy the grammar so each sentence still reads on its own.

No behaviour changes here, so there is nothing new to test. The existing tests, such as loggedIn_channelToggleRemovesWhatItAdded, stay exactly as they are. Other files with the same kind of references probably need the same cleanup, and I still need to check them.